When a user adds a location and then leaves the Add Location screen before the request finishes, the result handling still runs against a screen that is gone. It may navigate, show alerts or touch views that no longer exist, which can crash the app or act on the wrong screen. The outcome should only be handled while the screen is showing. If the screen is left, that must not be reported as an unknown error.

Right now AddLocationFragment launches its work in addLocationViewModel.viewModelScope. That scope outlives the fragment's view, so the block that awaits addLocationViewModel.add(user) keeps going after the user navigates away. It then calls findNavController, handleError or the unknown-error path on a fragment whose view is gone. The fix is to launch in viewLifecycleOwner.lifecycleScope, so the handling is cancelled along with the view. The comment I'm writing says the add itself carries on in the view model. I still need to check that add really runs in the view model's own scope. If it only suspends in the caller, leaving the screen cancels the request itself.

A new problem comes with this. When the view is destroyed, the coroutine gets a CancellationException, and the catch-all for Exception would treat it as a failure and show the unknown-error message. So I rethrow CancellationException before that branch. It goes after the DalmerixApiException catch, assuming that type is not itself a cancellation. The same pattern is going into the other fragments and the activity.

A test should leave the screen mid-request and check that there is no navigation, no alert and no crash. It should also check that the normal success and error paths still work.